The tick handler has fallen out of step with the game screen and canvas classes it drives. Those classes now expose their state under different field names, and the ticker still reads and writes the old ones: the running flag, frame counter, step timer, player and saved positions, event and fight squares, held-key counts, the ending flag and text, and the dialog handler. As a result the game no longer builds. I want the ticker to use the screen's current fields, so that the game compiles and every tick sequence behaves exactly as it does today.

The ticker's tick method is one long chain keyed on the screen's state. Nothing runs unless the screen reports it is active. A counter runs from 0 to 3 and is reset once it reaches 4, which drives the once-every-four-ticks work. Inside, separate branches handle the cursor hold, the message hold, the shop or fight exchange, dialog advancing, the blinking selection cursor and the scrolling ending. All of it reaches straight into screen fields by name, so the ticker has to match whatever those fields are now called.

The screen's state fields have moved to new names, and the neighbouring classes are being updated to match. The mover now works with cursorCol, cursorRow, markCol, markRow, cursorKind and tileSize. The floor selector uses pauseFlag, levelLoader and resumeGameplay. The loader sets gold, attack, defense, stopped and maxFloor. The ticker has to follow the same vocabulary. running becomes ready, frameCount becomes spareCounter, endingPlaying becomes gameOver, and endingLines becomes spareLabels. The player position becomes cursorRow and cursorCol, and the saved return square becomes markRow and markCol. The event square becomes spareX and spareY, the fought square becomes spareB and spareC, the held-key counters become upHeld through fireHeld, and stageSelect becomes keyHandler. I keep the index order into mapData as it is, with the first name in each pair as the first index. The ticker never indexes mapData by the player square, so nothing here has to agree with the mover's mapData[floor][cursorCol][cursorRow].

The one mapping that needs thought is timer. The dialog and selecting branches already count with animStep. The cursor, message, shop and ending branches count with timer. I move those onto animStep as well, so a single step counter serves every branch. I could keep two counters, but this follows where the screen's fields are going. It works because the branches form an else-if chain, so only one of them advances the counter on any tick. The risk is carry-over: a branch now starts from whatever value animStep was left at. The shop branch zeroes it when rewards are granted, but the code that opens the cursor hold, the message, the shop and the ending probably resets the counter too, and that still needs a look now that the counter is shared.

I am not adding a wrapper layer or an accessor API. The rest of the code base touches these fields directly, and a plain rename keeps the change mechanical and easy to review. The comments inside the method still refer to frameCount and timer. Their meaning holds, though the names are now out of date.

Some things have to line up with other files. The screen class must actually declare every one of these names with the same types. spareLabels has to be a String array that starts out null, because the ending branch builds the text only when it finds null. keyHandler has to offer advance(). The canvas still provides lineHeight, mode and refresh, and the main class still provides showMainMenu, and those names stay as they are.

A test should pin down the following. The project compiles. The cursor is held until animStep exceeds 3, after which the event square is set to 1. The message closes after the same count. The fight repaints once with winShown set and grants gold and experience on the next step. The idle frame flips and spareCounter resets when the counter reaches 4. The ending lines are built when the counter first reaches 11, and the scroll ends by clearing gameOver and ready once the stop condition holds. With the stated line height of 16, that happens once the counter passes 164.